The settings row views still go through the old StringUtils helper for empty-string checks. The rest of the settings code now uses a different common utility. Move these views over so they match that and stop depending on the old helper, with no change in how titles show.

PersionItemView reads its title from the styled attributes at index 1 and turns a null or empty result into "" using StringUtils.isEmpty. The sibling rows (SetMenuView, SetNeizhiView, SetItemView) and the settings pages are all moving to ObjectUtils for the same check. Leaving this one file on StringUtils would keep the old helper in use for a single call. So I swap the import and the call to ObjectUtils.isEmpty and leave everything else alone, including the title fallback and the style read at index 2.

The thing to confirm is that ObjectUtils.isEmpty treats a String the same way StringUtils.isEmpty does, with null and "" both counting as empty. It probably does, but I need to check it. I should also check whether any other caller still imports StringUtils before dropping it. A test should inflate the view with no title attribute and with an empty title and check that the title text comes out as "".